The add-visitor form crashes when the matching-blocklist value is null; a null list should simply leave the blocked-visitor rows as they are. The plate input also gets an input type with no text class, so the keyboard may misbehave. It should act as an ordinary auto-correcting text field.

In the binding's execute step, the blocked-visitor adapter is updated only when the list is non-empty. The check force-unwraps paramMatchingBlocklist with `!!` before reading its size, so a null value throws instead of being ignored. The intended rule, per the comment, is that only a non-empty list replaces the adapter's contents. The cleanest fix is to treat null the same as empty, with an explicit null check guarding the size test. That also smart-casts the value for the assignment to adapter.matchingRecords. The empty and null cases should both leave the adapter untouched and skip notifyDataSetChanged.

Separately, plateInput is given only InputType.TYPE_TEXT_FLAG_AUTO_CORRECT. A flag without a class means the field has no text class at all. I'll combine it with TYPE_CLASS_TEXT. Tests should pin that a null list leaves prior records and makes no crash, and that plateInput's input type includes both the class and the flag.